The "wait until the session list has loaded" check is copied into several Robolectric test classes and also written inline in TestSupport's Settings login helper. Each copy can drift from the others. The tests should share one definition, so that every test waits for a loaded list in the same way.

Today the same wait appears in several places. TestSupport.loginFromSettings waits inline. PanelAndPathwayTest has a private loaded(). TopicsAndQuizTest and SlipsTest each have a private list() that returns the ListView. Every copy waits until lvSession's adapter has at least one row and itemProgressbar is no longer VISIBLE, so no request for that list is still in flight when the test moves on. I am putting one static list(Activity) into TestSupport. It takes the activity rather than reading a field, and it returns the ListView so that callers who need rows can chain straight on.

loginFromSettings then calls list(main). The test classes drop their private helpers and statically import the shared one, changing each list() or loaded() call to list(main). Callers that only wait can simply ignore the return value. The condition stays exactly the same: the row count must be above zero and the progress bar must not be visible. No test's behaviour should change. The existing tests still passing against the shared helper is the check that matters.